The JSON test class for copy jobs has a round-trip test that serialises a fully populated CreateCopyJobParams (colour mode, copies, scale, scan and print plex), compares it with a fixed JSON tree, and reads it back. It is one of several tests being cut across the suites. The class should keep only the tests still wanted, such as the check on values outside the parameter limits, and still compile and pass.

Today jobParametersAsTheCopyletSetsThemGoToJsonAndBack builds the parameters the way the copylet would. It checks the serialised form against a literal tree with keys such as "scanPlex":"pDuplexLeb" and "colorMode":"cmFullColor". Then it parses the string back with an error list, asserts that no errors came back, checks colorMode, copies and printPlex, and finally compares the re-serialised string with the first one. The other suites are losing similar round-trip and edge-case tests at the same time (toner, media caps, JPEG scans, wrong password, upload before login), so I am removing this one whole rather than rewriting it. Loosening or splitting it would keep the coverage that is meant to go.

The test to keep is valuesOutsideTheParameterLimitsAreReportedAndLeftOut, which still uses ArrayList and List, so those imports stay. ColorMode, Plex and assertTrue may now be unused in this class. I still need to check whether any other test uses them, and drop them if not, as DeviceJsonTest does with its imports. No production code changes. Afterwards the class just needs to compile cleanly and the remaining limit test should pass unchanged.